Composable and callback lambdas across the app return the unit value through an unclear alias, `x3.l_2.a`, not through Kotlin's standard `kotlin.Unit.INSTANCE`. Every such return site should use the standard unit so the code reads clearly and relies on the normal runtime type.

In this class, `ContentWrapper`, the method dispatches on a kind. Its three branches call `GameScreenKt.ScoreScreen`, `renderInputField` or `matchRow` with a composer and `h0.b_2.v(1)`, and each branch ends by returning `x3.l_2.a`. The same pattern recurs in many other lambda classes, such as restarters, actions and drawers, and in `GameViewModel`. Some of them also keep a local typed `x3.l_2 unit` for a shared return. What `x3.l_2` is remains unclear. The callers of these `k4.*` interfaces probably only need some unit value, so the standard `kotlin.Unit.INSTANCE` should fit.

My approach is a plain mechanical swap at every return site, and locals like `unit` get retyped to `kotlin.Unit`. I am not going to restructure the switch or merge the branches, because behaviour has to stay exactly as it is. Anything that compares against or casts to `x3.l_2` still needs a check, and so do any files I haven't reached yet. A test should confirm that invoking each branch still renders the same output and returns `kotlin.Unit.INSTANCE`.